The physics code keeps writing the pixel-to-Box2D scale as a bare 100 (as 100f or 100.0f) in many places: the minion, tile and player controllers, plus the habitat's player sync and its physics debug overlay. The player controller even keeps its own local copy of the value. No single place says what the scale is, and changing it means finding every copy by hand. Missing one would quietly put bodies and sprites out of step. I want the scale defined once, shared by all of these call sites, with no change to how the game behaves.

Today the minion controller turns world coordinates into Box2D units by dividing by 100.0f in three places: the body position in body creation, the half-extents given to setAsBox, and the hw/hh half sizes used in the per-step collision handling. When it syncs back, it multiplies the body position by 100.0f before calling setPosition. The tile controller, the player controller (which has a local p2m = 100f in createCollisionShape) and DefaultHabitat repeat the same literal. The DefaultHabitat debug matrix scales by 100. The real issue is that nothing ties these copies together.

I'll add one named constant, PIXELS_TO_METERS, to HabitatConstants. Each controller already imports that class, so it is the natural home. Every site will use it through a static import. I could instead keep a per-class field like the player controller's p2m, but that just moves the duplication around. The constant has to be exactly 100f, or every body, hitbox and teleport offset moves. Both directions of the conversion must use it: the divisions going into Box2D and the multiplication coming back in setPosition. If only one side changed, the conversion would stop being symmetric.

Other spots need the same treatment: the p2m local in the player controller goes away, and the debug renderer's scale(100, 100, 0) moves to the constant too. Comments that say "divided by 100" can stay accurate as long as the value stays 100. Other literal 100s in the project that mean the same scale probably still need a look. A useful test creates a minion and a tile at known grid positions and checks that the body positions and fixture half-extents match the old /100 values. It should also check that a step round-trips a minion's position without drift.